The My Games screen no longer builds against the current shared screen APIs. The header base class and the games-with-explanation page fragments have changed how they expose the analytics action, the screen name, the page title and the page's active state. My Games still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as before: same menu action, same "my_games" screen name, same tab titles and header title, and only the visible page marked active.

Today MyGamesFragment overrides `action` and `screenName` as Kotlin properties with getters. It sets `active` on each child fragment as a property and reads titles through `getTitle()`. Sibling screens such as SearchFragment, SearchWithGamesPreviewFragment and OpenMoreFragment are moving to overriding `getAction(): Action?` and `getScreenName(): String?` as functions. So HeaderFragment now probably declares these as overridable functions with nullable returns, and a property override no longer matches anything. The child page fragments go both ways. The title is now reachable as a `title` property, and the active flag has to be set through `setActive(...)`. I still need to check the page fragment type to confirm which accessor it declares.

The least risky fix is to match each new signature directly. I keep the returned values, `Action.OpenMyGames` and `"my_games"`, and keep the nullable return types the base declares rather than narrowing them. I also don't want to add adapter properties on the base class, because the sibling screens are already adopting the function form. One compile issue is separate from these APIs. `arrayOfNulls(2).apply { ... }` cannot infer its element type, because `apply` does not carry the expected `Array<IntArray?>` return type back into the call. So I give the type argument explicitly as `IntArray`.

The page-change listener still has to clear every fragment first and then activate `fragments[position]`, so exactly one page is active. The favorites-only mode hides the tabs and copies the favorites fragment's title into the header. That path must use the new title accessor too. Tests should pin down the action and screen name values, a single active page after a page is selected, tab labels that match the fragment titles, and the header title in favorites-only mode.